Network calls across the app go through several overlapping request, callback and error types that mean the same thing, so screens use them inconsistently. The party release screen should use the single agreed set of request, callback and error types. That way its error handling matches the rest of the app and the redundant types can go away.

Today the party release screen builds its JSON post with EasyHttp.post and casts it to PostRequest2. It runs it with a ResultCallback<PartyBean> whose onError takes ApiError. Other screens do the same job with a mix of types. Some catch RequestError or RequestException, some override onFailure, and some get their request from an oddly named EasyHttp.finally__2. The project is converging on PostRequest, HttpCallback and ApiException with an onError override. This screen still uses the old names, so it either won't compile once those names are retired or it stays out of step with the others.

I keep this screen's logic as it is: same URL, same params, same Gson body, and the same dismissLoadingDialog plus toast on error. Only the imports, the cast, the callback type and the error parameter type change. Since ApiException exposes getMessage, the toast is unaffected. The onSuccess body still needs a look to make sure it uses nothing specific to ResultCallback. A quick check is to compile the module, and probably to run the release flow once to confirm that success and error toasts still appear.